When a user backs out of the image picker (or the cropper) without choosing anything, the JavaScript promise never settles. Callers hang forever. Cancelling should reject the promise so apps can handle it, and the same picker should still work on the next call.

Right now `onActivityResult` in the picker module only acts when `requestCode == REQUEST_CODE_CHOOSE` and `resultCode == Activity.RESULT_OK`. It resolves `mPickerPromise` and then nulls it. Any other result code, including `RESULT_CANCELED`, falls through. The comment there even says the promise is left pending. The cropper module has the same gap: it handles success and `UCrop.RESULT_ERROR`, but nothing else.

I'll add an explicit `RESULT_CANCELED` branch for the same request code. It rejects with code "0" and a cancel message, then clears `mPickerPromise`, the same way the success path does, so a later call starts fresh. I'm matching `RESULT_CANCELED` specifically rather than adding a catch-all else. That keeps unknown result codes out of it. The cropper gets the matching branch with its own message. The error path there still doesn't clear the promise, and I'm leaving that as it is.

The test that currently checks there are no interactions on cancel should now verify the rejection, then pick again to show reuse works. The crop test should also cover cancel with a fresh mock promise.